On the train switch settings screen, the rail-ticket account row has an info icon. Tapping it should show the explanatory tips bubble, but in practice nothing appears, so users cannot read what the account binding is for. The tap should open the tips bubble again. There should also be a regression test that finds the account row in the settings list, taps its info icon, and checks that the bubble is showing.

TwoLineImgDelegate binds the two-line image rows, and that includes the 12306 account row. It looks up the view that gets the tips click listener by the id recyle_item_remind_time_set_data. That id is probably not the info icon the user actually taps, so the listener ends up on some other view or container. The icon itself has id iv_refer_description and never gets the holder's click listener, so tapping it does nothing and hnBubblePop is never shown. The fix is to look up iv_refer_description, which is the icon's own id, and register the holder as its listener. I prefer this to adding a second listener somewhere else, because the delegate already routes clicks through the holder.

The comment in the delegate warns that tipsLayout is used without a null check. So I still need to confirm that the item layout really contains iv_refer_description, and that it is a LinearLayout, since the cast keeps that type. Otherwise binding fails.

The test should do several things:
- Seed the "yoyo_agreemnt" preference so the settings list is populated.
- Build the activity and idle the main looper.
- Measure and lay out the RecyclerView so its rows exist.
- Find the row by the KEY_ADD_12306_BIND tag, the same tag-based lookup the existing add-itinerary test uses.
- Click the icon, then assert that hnBubblePop is non-null and isShowing.

That pins down both that the click reaches the holder and that the bubble actually appears.